On a fresh install, templates are never offered. The suite only enables them when the help folder under its home folder ("~/.tfcalc", or the folder the "tfcalc.home" property names) holds the template archive calcxlt.zip, and nothing ever puts that archive there. Users have to find and copy the file by hand. The default template path also points into the templates folder, not at the archive that decides whether templates are on. The program should ship its own template archive and use it whenever the help folder lacks one, so templates work out of the box.

Right now `getHelpDirectory` only makes and returns the "help" folder. `getDefaultTemplatePath` builds its path from the templates folder instead. The settings test shows the consequence: `isTemplateDisabled` stays true until someone creates calcxlt.zip in the help folder. So a new home folder always starts with templates switched off. On top of that, the default path names a different file than the one the check looks at.

I'll bundle the archive as a class loader resource under com/tf/calc/resources and copy it into the help folder when the file is missing there. The natural hook is `getHelpDirectory` itself, because every caller that looks for the archive goes through it. Doing it once at startup would miss a home folder that gets deleted or repointed later, and checking `exists()` first keeps the cost to one stat per call. `getDefaultTemplatePath` will point at the help folder's archive, so the default and the enable check refer to the same file. Going through `getHelpDirectory` also triggers the install.

Edge cases. An archive that is already present is never overwritten, since the user may have replaced it. If the resource is absent, for example in a build without it, I return quietly and templates stay disabled, as they are today. A half-written zip must never look like a valid archive, so I copy into a ".part" sibling with REPLACE_EXISTING and then rename it into place. If the rename fails, the part file is deleted. On an IOException I delete the part file and print the stack trace only when `DebugFlags.ENABLED` is set, so a read-only home folder doesn't spam users. The input stream is closed in a finally block.

The settings test needs to change. It currently asserts templates are disabled and then creates an empty archive. Instead, it should assert that after `getHelpDirectory` on a fresh temporary home, calcxlt.zip is a regular file and `isTemplateDisabled` is false. For that, the test classpath must contain the bundled archive. Other callers of `getDefaultTemplatePath` that expected the templates folder probably need a look.